When the login handshake reports a state the user must act on, nothing visible happens today. The state is recorded, but the user never learns that they have to sign up, that their account was withdrawn, or that a newer version exists. Worse, when the server demands an update before use (states 99 or 100), the app goes on opening forms as if logged on. I want each of these states shown to the user: the withdrawal date where it applies, and the download address for updates. A required update should also keep every form closed, so the out-of-date app cannot be used.

In `ConnectInterface`, `Session.setState` and `notifyUpdate` only store the number in `state`. `MainActivity` never reads it. So state 1 (sign up), 5 (withdrawn), 98 (newer version) and 99/100 (update required) pass silently. Meanwhile `openForm` and the `whatREN` branch of the message handler keep attaching forms into `workId`. The fix is to let the host hear about each state as it is set. I'll give `ConnectInterface` a small listener that both methods call, and register a method reference to it in `onCreate` right after building `connect`. I prefer this to polling `connect.session().getState()`, because the host would otherwise need to know when to look.

In `MainActivity` the handler fetches the update address through `service.dispatch(84, 130, null)`. It then shows a message for each case: sign-up; withdrawn, with WITHDRAWDATE from the host session; and a non-forced notice for 98. For 99 and 100 it sets an `updateRequired` flag, closes the work view if one is open, resets `workId` to 0 and shows the required-update message. The flag must also stop forms that arrive later. Hence `openForm` returns early, and `whatREN` breaks before pushing history or attaching, because a rename reply can land after the notice. Unknown states do nothing. I still need to check which thread `setState` is called from. If it isn't the main looper, the wizard calls and dialogs need posting.

On the `ConnectInterface` side I'll also end resume packets 8 and 9 at once, since this host keeps no other channel for them. The test should start a server whose PIBOGVER reports a dotless newer version. It should wait for state 99, then check that the latest dialog's message contains the download URL and that "Logged on" is not on screen.